Loading "my posts" on the manage-posts screen leans on a one-off error-handler class from the chat package and imports the snapshot helper by a path that is not its current home. Clean this up so the loader is self-contained. The loaded list should also reach the output as a fresh copy, not the flow's own list object.

Right now `loadMyPosts` builds `baseQuery.querySnapshots()` and wraps it in `UserSnapshotFlow`. It recovers from errors by passing an `EmptyListEmitter` instance from `app.chat` to `catch`, takes a single value with `first()`, and emits that result straight into `outputRef`. The emitter class only emits an empty list, so an inline `catch { emit(emptyList()) }` does the same thing without tying this file to a chat type. It also removes one import. The snapshot helper is imported as a top-level function. I am switching the import to `FirestoreFlows.querySnapshots`, which I take to be where the helper now sits. The call site reads the same either way.

On output, I wrap the result in `ArrayList(result)`. A consumer of `outputRef` then gets its own copy and never shares the instance the flow produced. That probably matters if the consumer mutates the list or if `outputRef` expects `ArrayList`. The `first()` behaviour stays as it is: one snapshot, then the listener stops. A test should check three things. A normal snapshot comes through with the same elements. A failing query emits an empty list rather than throwing. The emitted list is not the same object the flow returned.